Picking a head picture from the gallery only works when the gallery hands back a ready-made bitmap in the result's "data" extra. Many gallery apps return just the picture's content address. When that happens, registration and the user-info screen both fail, either by crashing on the missing extras or by ignoring the picture. Either way the user cannot set an avatar. Both screens should accept an address-only result and load the picture from it at the same 100×100 size they ask for. The tests for registration and user info should cover this case.

Today onActivityResult in ACT_Regist casts data.getExtras().get("data") to a Bitmap for REQUEST_CODE_GALLERY, and ACT_UserInfo does the same. If the gallery only fills in data.getData(), getExtras() can be null and this throws. If the extras exist without "data", the head becomes null. I want both activities to keep the extra when it is present. When it is missing, they should open the URI through getContentResolver().openInputStream, decode it with BitmapFactory, and reduce it with ThumbnailUtils.extractThumbnail to 100×100. If the picture still cannot be decoded, they should break out and not touch mHeadIV. Cropping to a thumbnail, rather than passing the full-size decode along, keeps the uploaded head the same size as the extra path produces. It also avoids keeping the large decoded bitmap once the thumbnail is made.

For the registration test, I extend pickedHeadIsSentWithTheRegistration. After the existing extra-based pick, I register a 300×300 PNG under a content URI on the shadow ContentResolver. I then tap the head view again, choose gallery_select in the latest dialog, and answer the next started activity with an Intent that carries only setData(uri). The rest of the test fills in the form and checks what is sent, so the later pick is the one that travels with the registration. Its assertions should show a 100-pixel-wide image, which is the size the code asked for, not the 300 of the source.

The test needs @GraphicsMode(NATIVE). Under legacy graphics, Robolectric probably does not really compress or decode PNGs, so the test would be meaningless without it. The user-info test gets the matching treatment. Separately, the Volley error listeners in both activities should dismiss the progress dialog where they show one and show str_login_network_error, so a failed upload or registration no longer fails silently. Tests with the server stopped should pin that toast down.